Code that asks the model-handling plugin for the current model has to cast the result to SModel at every call site, including the batch plugin's file-to-model lookups. These casts are noise and hide the real type. The current model should be usable directly as an SModel everywhere it is requested, without any change in behaviour.

Today each caller of ProductModelHandlingPlugin.getInstance().getCurrentModel() wraps the result in an explicit (SModel) cast before calling findAll, getEntities, getHyperlinkTemplates and so on. In this file that happens in the two lookups that match a file path against each SModel's external file. The closemodel handler also casts the result of AutorunResource.create(ResourceType.Model, element).orElse(null) to AutorunResource. Probably the accessor and the factory are declared with broader types than what callers actually use. The fix I want is to have them declare the precise type and then drop the casts. The alternative, a typed helper in each plugin, would only spread the problem around. Whether getCurrentModel and AutorunResource.create already return SModel and an Optional of AutorunResource, or still need changing, needs a look.

The same casts appear in the IFC, BCF, hyperlink, classification, discipline, reporting and grouping code, so all of those call sites go at once. A few unrelated redundant casts, such as (String) on a map key, can go too. The behaviour stays the same. A null current model still reaches the HyperlinkPlugin null check as before, because a cast of null never failed. CloseModelTask still receives null when no model resolves. Beyond compiling, tests should confirm that the batch file-to-model matching returns the same models as before.